Coroutine and media helpers such as launchSimple, launchWrapped, createLiveData, getCacheDirPath and saveBitmap are imported from many scattered packages across the app. FillInfoViewModel still uses the old lib.common paths. The helpers should come from one consistent home so call sites stay uniform and keep compiling as the old packages go away.

FillInfoViewModel imports createLiveData, getCacheDirPath, launchSimple and launchWrapped from lib.common.coroutine, and saveBitmap from lib.common.media. Across the project the same extension functions are reached through many different packages. Other files import them from lib.common.ext, lib.ktx.coroutine, core.coroutine, support.coroutine.ext and lib.base.util, among others. The app is converging on app.coroutine for the coroutine helpers and app.media for media helpers, so this file needs to point there too. The function bodies and call sites should not need to change; only the import paths move.

I'm not adding typealiases or re-export shims in the old packages. Doing this file by file keeps each move easy to follow, and it means the old paths can eventually be dropped. The other imports, including lib.photo.picker's UploadItem and TipDialogManager, stay as they are. I should still check that each moved function keeps the same signature and receiver type in its new package, especially saveBitmap and getCacheDirPath. The main test is that the module compiles, plus a quick check that the info-filling flow (launching work, caching files, saving bitmaps) behaves as before.